`processMultipleErrors` carries local variables that are used only once. `strMsg` and `temp_msg` are each assigned and then passed straight along. This clutter makes the method harder to read. The method should be tidied so each message goes straight into the buffer, with no change at all to the text it returns.

Right now `processMultipleErrors` declares `strMsg` and `temp_msg` as null up front. Inside the loop it assigns each entry's `getMessageText(eAddlDataBytes)` result to `temp_msg` and then appends it to `sbuf`. After the loop it restores `iPICmPhypRcId` from `save_id`, copies `sbuf.toString()` into `strMsg`, and returns that. Neither temporary is read anywhere else, so both only add noise.

I'll pass the `getMessageText` call directly to `sbuf.append` and return `sbuf.toString()` directly. This keeps the order of operations the same: the message is still fetched while `iPICmPhypRcId` holds the entry's code, and the id is still restored before the string is built. Switching `StringBuffer` to `StringBuilder` is out of scope. Output is identical, including the leading "\n" and the "\n\n" after each entry. If a test exists, it should check that several entries produce exactly the same concatenated text as before, and that `iPICmPhypRcId` is restored afterwards.